The app-open ad load callback declares its event tracker with an unclear type, `zg.b_2`, that says nothing about what it accepts. It should use the standard Kotlin one-argument function type, as other callbacks and listeners in the project do. Then callers can pass a plain lambda, and readers can see what the tracker is.

Today `AppOpenAdmobLoadCallback` holds `eventTracker` as a final `zg.b_2` field. It takes the tracker as the third constructor argument, next to the manager, state listener, script id, ad name, timings, unit id and placement. The constructor only stores it. The name `zg.b_2` hides that this is a single-argument callback. The same type sits on `NativeAdsBackupListener`, `FaultHidingSink` and `RecentAdapter`, so I am changing them together to `kotlin.jvm.functions.Function1`. A new dedicated interface would add a type that every caller's lambda has to target, for no benefit. Function1 is already what Kotlin lambdas compile to.

Only the field and parameter types change; assignment order and the other fields stay as they are. I still need to check where this file invokes `eventTracker`, so the call matches `Function1.invoke`. I also need to check each place that constructs this callback, so the argument it passes fits the new type. A test should build the callback with a simple lambda tracker. It should then confirm that the tracker receives the event when a load finishes or fails.